The logo getter opens logo.jpg on every call, including while the page is only being rendered and the image's URL is being built. Streams get opened for no purpose there. The file is also served as PNG although it is a JPEG. The file should be opened only when the browser actually requests the image, and it should be sent with the correct content type.

Right now getLogo builds a File from DataServiceConst.getRealPath("logo.jpg") and wraps a new FileInputStream in a DefaultStreamedContent on every call. The JSF page calls it while rendering, but at that point it only needs the image's address. The browser's own request for the image calls it again, so each page view probably opens a stream during render that nothing reads. The content type is also wrong: the file is a JPEG, yet the code declares image/png.

I'll check FacesContext's current phase. During RENDER_RESPONSE I return an empty DefaultStreamedContent so that no file is touched. Otherwise I open the file as before and declare image/jpeg. The test should confirm two things. Outside render, the stream still yields data. With the mocked FacesContext returning RENDER_RESPONSE as the phase, getStream() is null.